Typing ordinary text into the book search can break it. Brackets, dashes, a stray double quote, or words such as OR and NEAR are read by the full-text engine as query syntax rather than text. A search like "(heart beta-block" can fail outright or return the wrong rows. Search should treat whatever the user types as plain words, and the last word should still match as a prefix while typing. The row with id 1, which has no stored link, should come back with an empty link rather than a null one. The search cursor should always be closed, even if reading it fails.

Right now `searchBookWithRank` doubles any double quotes in the typed text, appends a `*`, and hands the result straight to `searchBook` as the MATCH expression. If that returns nothing, it hands the same string to `searchBookFts3`. Everything else the user types passes through untouched. An opening bracket, a dash, or a bare OR or NEAR is therefore interpreted as an FTS operator. Doubling the quotes does not help either, because outside a phrase a quote opens one. So "(heart beta-block" is not a search for those words at all. It is a malformed expression that probably throws or matches something unrelated.

The fix I want is to make every word a quoted phrase. I trim the text, split it on runs of whitespace, and wrap each piece in double quotes, joined by spaces. Inside quotes the engine treats brackets, dashes and keywords as text. Doubling the user's own quotes keeps the quote pairs balanced. The `*` goes inside the closing quote of the last word, so that word stays a prefix match and "kard" still finds "kardiologia". A dashed word like "beta-block" stays one quoted phrase. The tokenizer probably splits it into adjacent terms, which is the right meaning.

I considered stripping the special characters instead. That would silently change what the user searched for, and I would have to keep a list of operators in sync with the engine. Quoting every word covers all of that with one rule. Splitting on `\s+` after `trim()` also means repeated or leading spaces don't produce empty phrases. What happens with an empty or all-whitespace query still needs a look, because the expression would then be just a quoted `*`.

While I'm in this code, the loop that reads the cursor calls `close()` only after the loop finishes. An exception from `getBlob` or from the ranking code would leak the cursor, so I'll wrap the read in try/finally. The id 1 row keeps a null or empty link, and that value currently goes into `TempResult` as it is. I'll pass an empty string instead, and update the comment so it says the row keeps an empty link. Separately, the activity's suggestion adapter should close the previous cursor and cancel searches for stale text. That is a different place, but it is part of the same cleanup of search cursors.

The test should run `searchBookWithRank("(heart beta-block")` against the fixture. It should assert exactly one row, linking to the chapter 104 URI. That shows brackets and dashes are taken as text while "block" still prefix-matches. It should also insert an id 1 row with no link into the old FTS table, search for its content, and assert that the title comes back with an empty string as its link.